The parameter names in the dividend (fenhong) record contract do not say what the methods receive. The list, search and site-list calls use names like name, city, status, tokenString and cityPickerPair, and their doc comments describe those names. Callers need to know which value goes where, so the contract should name the real inputs and its comments should match.

In FenhongRecordContract, getFenhongRecordList takes name, city, type and starway. searchFenhongRecordList takes userId, status, tokenString and cityPickerPair, and its comment talks about tokenString and a city picker pair. getCitySiteList takes a city and an int status, and the View callback receives a key. These names do not match what callers pass, which is probably a site agent id, a parent state, a type and a token for the list, and a search key with a selectCondition for the search. The presenter's getCitySiteList is itself being renamed from pid and level to agentPhone and siteId, so the contract should use those names too.

I am only renaming, so the signatures, types and order stay as they are. Because Java matches implementations to interfaces by type and not by name, nothing breaks. Still, the presenter's other overrides and the View implementations need a look so their names agree. I will rewrite the doc comments to say what each parameter means. The presenter's comment says the site-list token comes from stored user info and not from the token passed to the list calls, and that stays true. A test would only check that calls still route the same values in the same positions.